When a translation finishes downloading from the learn topic's sources picker, the picker only gets told whether the download worked. Nothing then selects the new translation or closes the picker. A successful download should make that translation the active one and close the picker, the same as picking an already-downloaded translation. A failed download should leave the picker open so the user can retry.

Right now DownloadViewModel has two entry points. download() guards on inProgress, resets progress and launches on the view model's scope. downloadNow() is a suspend function that fetches on Dispatchers.IO, clears inProgress, sets progress to 1 on success, and then calls an onDone callback with a Boolean. DownloadTask passes through a (Boolean) -> Unit callback. That leaves every caller to branch on the flag. Nothing ties success to the same select-and-close step that SourceAction performs.

I'll make downloadNow return the Boolean instead of taking a callback. DownloadTask can then run its onDone producer only on success, which is SwitchTask kind 12, the same step SourceAction will now delegate to. On failure it does nothing, so the picker stays open. The launching download() wrapper will probably have no callers left, since the picker sets inProgress and launches the task itself. I'll drop it along with the launch import, but first I should search for any remaining call site.

inProgress still has to clear on both paths, and progress should only be set to 1 when the download worked. A test should pin down that a failed fetch returns false, leaves the selection alone and still resets inProgress. On success it should return true and run the switch once.